Stopping live tracking can leave the app stuck. If closing a tracker throws, for example because stopping the video recording fails, the tracker is never cleared from shared state. The JS promise is never settled, and every later start sees a tracker that is still "running". A failed stop should reject with an error, and it should still free the slot so tracking can start again.

Today stopLiveTracking reads riderCameraTracker from BlackdogState, calls close(), and only after that sets the field to null and resolves. horseCameraTracker is handled the same way. The method is annotated to throw FFmpegFrameRecorder.Exception, and an exception from close() escapes before the null assignment. It also escapes before any resolve or reject. The state then still holds a dead tracker and the caller waits forever. In BaseCameraTracker.close(), stopRecording() runs first. If it throws, the camera handler and the other resources are never released either. I'll have close() capture that error with runCatching, finish the teardown, and rethrow the error at the end. The isDisposed guard already makes a second close a no-op.

In the module I clear the state field before calling close(), so the slot is free whatever close() does. I wrap both branches in a try/catch on Throwable that rejects with BlackdogErrorCode.UNEXPECTED_ERROR and the error message. I don't switch to try/finally, because that would still leave the promise unsettled. Tests should check three things: a throwing close() rejects the promise, the tracker field ends up null, and a later start goes ahead. They should also check that the camera resources are released even when stopRecording fails.